When a delayed task is scheduled from the looper thread itself, the looper blocks for the whole delay and every other queued task waits behind it. Scheduling with a delay should never stall the looper. Other queued work should keep running until the delayed task is due, whichever thread schedules it.

Right now executeDely checks whether the calling thread's id equals threadId. If it does, it calls Thread.sleep(dely) and then runs the runnable inline. Otherwise it calls handler.postDelayed. The inline branch is what causes the trouble: a task running on the looper that schedules a follow-up freezes the whole looper for the delay. The javadoc even calls this out as a known stall. Running immediately without the sleep is not the fix, because that would ignore the delay. So I'll drop the branch and always use handler.postDelayed, which already works for other threads.

The guard that returns when the executor is not running and not outLooper stays as it is. Two behaviour changes follow. On the looper thread the task now runs after executeDely returns instead of before, so callers that relied on it having completed need a look. Also, nothing inside can throw InterruptedException anymore, but I'll keep the throws clause so existing callers still compile. The javadoc needs updating to match. A test should schedule a delayed task from the looper thread, queue a plain task right after it, and assert that the plain task runs first and the delayed one still runs after roughly the delay.